On the local video edit screen, a teacher who rotates a video and then presses the confirm button to cut it can end up with the wrong rotation if the cut fails with the "抱歉，请重试" toast. When they stay on the screen and rotate again, the next turn starts from a mirrored angle instead of the one the preview shows, and the saved video is then turned the wrong way. After a failed cut, the rotation state should still match what the preview shows. Further turns and retries should continue from that angle.

Today the confirm path in LocalVideoEditActivity converts the preview rotation into the value EpVideo expects. The comment there explains that 90 and 270 are swapped while 180 passes through unchanged, so the rotation written into the file is the mirror of the clockwise preview rotation set on mTextureView. The swap is done by overwriting mRotateDegrees in place, and then epVideo.rotation((int) mRotateDegrees, false) reads it. That field is also the screen's record of how the preview is turned. So after one rotate click it holds 90, the cut swaps it to 270, and if the cut fails the activity keeps 270 while the texture view still stands at 90. The next rotate click probably adds its step to 270, giving a preview that no longer matches the state, and a retry would swap the already-swapped value.

The smallest fix is to keep the conversion out of the shared state. I put the mirrored angle into a local rotateDegrees taken from mRotateDegrees and hand that to epVideo.rotation. I could instead undo the swap in the failure callback, but that only covers the failure paths I remember. The success path would still leave the field mutated, and the conversion should not have side effects anyway. The target-size swap just below reads the angle to decide whether the picture turns sideways. It probably only checks for 90 or 270, so either value of the pair gives the same answer, but I want to confirm that it is not comparing against one specific value.

The test should pin down the failure case. It writes a dummy file and registers a video track with ShadowMediaExtractor so the edit screen opens, then rotates once and confirms. It waits for the "抱歉，请重试" toast, rotates again, and asserts the texture view's rotation is exactly 180. With the old code, that last turn would start from the swapped 270 instead of 90.